The counter in ActivityLifecycleTracker that holds the number of currently started activities is called `tracer`. That name says nothing about what it counts, so readers have to rely on the comment above it to follow the foreground/background logic. Please give the field a name that describes its contents. Tracker behaviour must not change, and the test helper that resets this field must keep working.

Today `tracer` is an atomic int. `onActivityStarted` increments it and fires `onForeground` when it reaches 1. `onActivityStopped` decrements it and fires `onBackground` when it drops to 0, then schedules a delayed refresh on the main looper. `onActivityCreated` and `onActivityDestroyed` notify listeners only while it is 0, and `addListener` calls `onForeground` straight away if it is above 0. Every one of these branches reads as "how many activities are started", so I'm renaming it to `startedCount`. I considered keeping the name and leaning on the comment, but the name shows up in every callback while the comment sits on only one line. All comparisons and the increment and decrement calls stay exactly as they are. Only the identifier changes.

The catch is reflection. The test helper `noActivityStarted` looks the field up by its string name through `getDeclaredField("tracer")` and resets it to 0, because Robolectric keeps the object alive across tests. The compiler won't flag that string, so it has to change to "startedCount" in the same change. Otherwise every test that calls it fails with a missing-field error. Other reflective lookups of "tracer" probably don't exist, but I still need to search the project for them. There is no new behaviour to test. The existing tests that call `noActivityStarted` should keep passing, and that shows the reflective reset still finds the renamed field.